The news feed fragment does not line up with the rest of the app. Its Realm and Gson calls use short, unclear names instead of the library methods and types the other screens use, and its loaders use different names from the RealmLoadAdapter refresh and paging hooks that the other feeds now use. The news screen should use the same readable library API and loader hooks as the other feeds, so the code builds and reads like them. Behaviour should not change: newest news first, offline failure, first-page replacement and cursor-driven paging.

Today `createAdapter` builds the feed from a Realm query written as `realm.b(News.class).a("created_at", Sort.DESCENDING)`. The first-page loader clears the stored news with `realm.b()`, `realm.b(News.class).a().a()` and `realm.c()`. The response type is written as `Wrapper<com.google.a.i>`. From their positions I can tell what these calls do: a query, a sorted fetch, a transaction that deletes every `News` row, and a JSON array payload. Their names say none of that, and it is unclear what they refer to. The newer comment, conversation and inbox screens use `where(...)` and `findAllSorted(...)`, and the news feed should read the same way.

The loaders follow the same pattern. The first page lives in an `ItemsLoader`, the next pages in a `PageLoader`, and the end of the feed is flagged with `setNoMorePages(true)`. Other screens now go through the adapter's refresher and provider hooks (for example `LoadAdapter.RefresherIF` and `ProviderAdapterWrapper`). So I am moving this fragment onto `Refresher`, `Provider` and `setHasNoMore`. I keep the field names `newsLoader` and `pageLoader`, because other code in the fragment probably refers to them. I am renaming rather than rewriting the news adapter in the style of the new activities. The load logic is already correct, and a rename keeps the risk low.

In Realm terms, the clear step becomes `beginTransaction`, then `where(News.class).findAll().deleteAllFromRealm()`, then `commitTransaction`. The payload becomes `com.google.gson.JsonArray` in both the refresher and the shared `loadPage` helper. The `Call` parameter type of `loadPage` has to match what `WipApi.getNewsfeed` returns. I need to check that the API interface declares `Wrapper<JsonArray>`, or the call into `loadPage` will not compile. I also need to confirm that `RealmLoadAdapter` actually exposes `Refresher`, `Provider` and `setHasNoMore` with a `doLoad()` that returns `Object`.

Several things must behave exactly as before. The connectivity check still throws `LoadAdapter.LoadException` before any request is built, both on the first page and on later ones. The first page still resets `nextPage` from the response's pagination. Stored news is still wiped before the new first page goes through `RealmManager.deleteAll`. When `nextPage` is null, the provider marks the feed complete and makes no request. The sort key stays `created_at`, descending.

A test should check these points. With no active network, the refresher, and the provider whenever `nextPage` is set, throw `LoadException` and make no API call. A successful first load leaves only the news from that response in Realm, and sets the cursor from its pagination. A page load with a null cursor calls `setHasNoMore(true)` and never reaches `getNewsfeed`. The adapter's results come back ordered by `created_at`, newest first.